The estimate editing screen's view model no longer builds. Many of its database and helper calls use method names that the current DAOs and the format-number store do not provide. Examples are the estimate, product, client, terms, tax-account and remaining-stock lookups, and the estimate child-row deletes and inserts. Because of this, creating, editing and reloading estimates is blocked. The view model needs to call the data-access methods that actually exist, so that it compiles again. Loading, saving, updating and numbering estimates must work exactly as the surrounding comments describe.

This view model talks to the database through a large set of DAO calls, and a good share of them don't match the methods the DAOs actually offer. Edit loading calls `getEstimateAllData(id, organisationId)`. The inventory block reads `remainingStockDao().getRemainingStock(organisationId)`. Discounts go through `saveEstimateDiscount`, and the update path calls a family of methods: `deleteProductsOfEstimate`, `deleteTaxesOfEstimate`, `insertEstimateProducts`, `insertEstimateTaxes`, `insertEstimateOtherCharges` and `updateEstimate`. Product mapping uses `getProductByUniqueKey(key, organisationId)`, and format numbering calls `FormatNoStore.getFormatNo()`. None of these resolve, so the class fails to compile, and the estimate screen goes down with it.

The cause is a naming mismatch between this caller and the data layer. The same problem shows up in the order view model, which needs the same kind of alignment: `getProductEntityByUniqueKey`, `getFormatNoEntity`, and the estimate DAO's `deleteAllTaxFromParent` and `deleteAllOtherChargeFromParent`. I'm fixing the caller rather than adding alias methods to the DAOs. Aliases would leave two names for each query and keep the drift going. The existing names are already used by other callers, so matching them is the smaller and more consistent fix.

Most renames are one-for-one. Estimate child rows now go through `deleteEstimateProductByEstimateKey`, `deleteAllTaxFromParent`, `deleteAllOtherChargeFromParent` and `deleteDiscountFromParent`. Inserts use `insertEstimateProduct`, `insertEstimateTax`, `insertEstimateOtherCharge` and `insertEstimateDiscount`. The main row goes through `insert(estimateEntity)`. Clients come from `clientsDao()`, default terms from `getDefaultTermsAndCondition(orgId, true)`, and tax accounts from `getTaxTypeDetailList(organisationId, 1)`. The order of operations stays the same: every child row is deleted, then the updated and added lists are reinserted. The comments about push flags 2 and 1 still hold. One point needs a look. The update path now writes the main row through `insert` rather than an update method, so `insert` probably has to use a replace conflict strategy, or the existing estimate row will collide. I'll check its annotation before relying on it.

Three calls change shape, not just name. `getAlldataOfEstimate` and `getProductEntityByUniqueKey` take only the unique key and no longer receive `organisationId`. The keys are unique identifiers, so this is probably harmless, but I want to confirm those queries don't return rows from another organisation. The remaining-stock read becomes `inventoryDao().getRemainingStockList(null, false, 0)`. I need to check what those three arguments select in that query, so that the map keyed by `getUniqueKeyProduct()` is still filled with every product's remaining quantity. If they narrow the result, products would silently show no stock when inventory is enabled.

Some calls stay exactly as they are: `deleteRoundOffOfEstimate`, `insertEstimateRoundOff`, `getTaxAccountDetailsByFlag` and `getProductsByType`. The format-number logic is otherwise unchanged. It still reads the estimate format name and number, adds one, and writes them back when `skipFormatNo` is false.

Once this compiles, a test should cover a few things. Editing an existing estimate must reload its products, taxes, charges, discount and terms. An update must replace the child rows rather than duplicate them, and the main row must be overwritten rather than rejected. The discount row must be kept with its key when `totalDisc > 0` and dropped otherwise. Saving a new estimate must bump the stored estimate number by exactly one. With inventory enabled, the remaining-stock map must contain an entry for each stocked product.